The builder type that FlaggedMessage hands out is named inconsistently with the rest of the generated message classes. toBuilder, newBuilderForType and the accessor-table registration should all refer to a single, consistently named builder. That way the message and its builder line up for callers and for reflection-based field access.

Today FlaggedMessage returns a FlaggedMessageBuilder from toBuilder. For the default instance that is a fresh one; for any other instance it is a builder filled by mergeFromChunk. newBuilderForType wraps the parent in a FlaggedMessageBuilder, and the accessor table is registered against FlaggedMessageBuilder.class. The builder's own merge method is already called mergeFromChunk, so the class name and its API disagree. Other message classes are being brought into line the same way: SettingsMessage's toBuilder now yields WrapperBuilder, and Path2's DEFAULT_INSTANCE becomes defaultInstance. I am renaming the builder to ChunkBuilder everywhere rather than adding an alias. An alias would leave two names for one type, and the accessor table must name exactly one builder class.

All three sites must move together. If the accessor table and toBuilder disagree, reflective field access probably breaks at runtime. Any other callers that declare the builder type still need a look. A test should check that toBuilder on both the default and a populated instance returns a ChunkBuilder that round-trips the message, and that newBuilderForType works with the accessor table.